The action that should stop a recording from the guide does not actually stop it. It only hands the recording's id to a generic request handler, and the recording keeps running. Choosing that action should stop the recording without blocking the UI. While the screen is still showing, the lists and guide should then be redrawn, and a toast should say whether the stop succeeded.

Today mode 0 of EpgActionSupplier calls handleRequest(id) on the EpgFragment. Its own doc says mode 0 "handles the request for the id", so nothing in that path stops a recording. I want EpgFragment to expose stopRecording(recordingId), and the supplier's mode 0 to call it. The stop goes through the recording repository, probably over I/O, so it has to run off the main thread inside a coroutine. I launch it on the lifecycle scope of the view lifecycle owner when getView() is non-null, and fall back to the fragment itself otherwise. That way work started after the view is destroyed doesn't try to touch a dead view. The refresh and toast happen only while the view is still started, which I expect the suspend lambda to check through the owner it receives.

The repository comes from the record control's getRepository() when recorder exists. Otherwise a fresh DeviceCode is built from requireContext(), which assumes the fragment is still attached. getRecordingManager() lets the lambda reach it. The suspend lambda in the callbacks2 package gets a new mode for this. The role of the numeric mode arguments passed to it and to CoroutineLauncher is unclear, and I still need to check those codes against their definitions. A test should cover three things: mode 0 stops the given id; a successful stop refreshes the lists and shows the success toast; and after the view is stopped, neither the refresh nor the toast runs.